Page requests such as JumpToTargetPage carry their completion signal as a SavedStateHolder, an unclear custom holder type. Callers cannot await that signal the usual coroutine way. Page requests and the other places that pass this kind of one-shot signal should use the standard kotlinx coroutines one-shot result type, so awaiting and completing behave the same everywhere.

Right now JumpToTargetPage keeps its onComplete as a SavedStateHolder and returns it from getOnComplete. That override is fixed by the abstract getOnComplete in PageRequestEvent, so the type cannot change in one subclass alone. The holder serves as a one-shot promise. AsyncResultState fires it through emitResult and emitError, and the reducers make a fresh one for each reload. CompletableDeferred already expresses exactly that and comes with await, complete and completeExceptionally. I'd rather switch to it than keep wrapping the custom type.

I also have to change PageRequestEvent and its siblings AnimateToPageCustom, AnimateToNextPage and AnimateToPreviousPage. The same goes for GetOrLoad.response, the AnimationEndListener continuation and the AsyncResultState events. Call sites like the one building JumpToTargetPage with new puj() should create CompletableDeferred(null) instead, and every place that reads onComplete probably needs checking. A test should show that a jump request's deferred gets completed after the move, and that an error in AsyncResultState completes its deferred exceptionally.